Two BookingChannel objects count as equal whenever their hash codes match, so channels with different ids, names, descriptions or source ids can be treated as the same if their hashes happen to collide. Equality should depend on the actual field values, so that lookups and deduplication stay correct.

Right now equals does a null and instanceof check and then only compares hashCode() values. A hash is lossy, so any collision makes two distinct channels equal, which breaks sets, maps and any dedup logic that relies on equals. The fix is to compare the fields directly: id by value, and name, description and sourceid with a null-tolerant comparison. A small private helper covers the null cases; java.util.Objects.equals would work just as well if the project's language level allows it. instanceof already rejects null, so the explicit null check can go.

The name keeps its current raw semantics: null and "" stay unequal even though getName returns "" for both. That matches how hashCode treats name, so the equals/hashCode contract should hold. I still need to confirm that hashCode covers exactly these four fields. Tests should check that channels with identical fields are equal, that a difference in any one field makes them unequal, that a null name differs from "", and that null or a foreign type gives false. If I can build two channels with colliding hashes, the test should also show they are now unequal.